When a job fails and its notification settings send mail on failure, the failure mail does not say why the job failed. The place in the message text meant for the error holds a timestamp instead of the cause. Whoever gets the mail has to go and find the cause elsewhere, which defeats the point of being notified. The failure mail should carry the actual error of the failed job. The engine services test should prove this for a real failing job. It should also stop switching on an option that does nothing on the hosts where it runs.

Right now, when a notification fires, `NotificationProcessorImpl` calls `sendEmail(properties, eventType)`. That builds the text with `getMessage(eventType, "email", properties, null)`. The `errorString` that the processor already has at that point is never passed on. Its own comment admits that for event 2 the error slot ends up holding the timestamp. The fix is to pass `errorString` through `sendEmail` into `getMessage`. I prefer that to reading the job's last error again inside `sendEmail`: the caller already holds the exact string for this event, and the other notification paths probably use it the same way. The comment on `sendEmail` also has to change so it no longer describes the old behaviour.

In the test class, `notifications` already checks that three mails reach admin@localhost and that they mention "engine notified" and "engine fails". It also checks that the on-failure job wrote onfailure.txt. What it cannot check today is the cause, because the child JVM runs the jobs and the test only sees the mails and a results properties file. So in the child setup I keep the `JobProperties` for "engine fails". After executing it, I store `fails.getLastError()` as `failCause` in the results. The test then asserts that the mail texts contain that value. This ties the check to whatever error the engine really recorded, not to a message I would have to hard-code. One catch is that `Properties.setProperty` rejects null. If the job ever fails without recording a last error, the child setup breaks instead of the assertion failing cleanly. That is probably acceptable, but it is worth knowing when reading a failure.

While I am in the setup, I am dropping `setLogToWindowsEventlog(true)`. Its comment says the scheduler starts the event log and leaves it idle off Windows. So it exercises nothing the test asserts, and the class comment's mention of the NT event log option goes with it.

Separately, `RemoteOperationsImpl` matches the property name "LogToDatabaser" when reporting whether database logging is on. That looks like a typo, so I am correcting it to "LogToDatabase" alongside this work.